In MainActivity, showMainPageView switches from the loading page to the main page by passing the raw integers 8 and 0 to setVisibility. A comment has to explain what those numbers mean. The wanted outcome is a method that plainly states it hides the loading page and shows the main page, with no behavior change.

Right now showMainPageView posts a Runnable through runOnUiThread. That Runnable calls setVisibility(8) on binding.llLoadingPage and setVisibility(0) on binding.rlMainPage. The Javadoc spells out that 8 is View.GONE and 0 is View.VISIBLE. The code works, but it leans on that comment, and bare integers are easy to mistype. Lint probably also flags them, because setVisibility expects one of the named View constants. I'll use View.GONE and View.VISIBLE directly. These compile to the same values, so runtime behavior is identical and it stays callable from any thread.

With the code now self-explanatory, the comment no longer needs the numeric mapping. It keeps only the thread note and the hide/show description. I need to check that android.view.View is imported in MainActivity. It probably already is, but if not I'll add the import. No test can tell the two versions apart. At most, a UI check should confirm the loading layout ends up GONE and the main layout VISIBLE after the call.